The result-handler classes in the UPC result package, including SharedSecretResultHandler, are part of the SDK's public API but are implementation details. They also no longer build against the updated certificate model and handler base class. Hide them from SDK consumers and make them compile again, with unchanged behaviour.

SharedSecretResultHandler is public. It compares resultCertificate.result with the integer literal -16, and it reaches the next handler through a successor property. The certificate's result is probably now a Byte, so in Kotlin comparing it with an Int literal will not compile. I'll compare against (-16).toByte(), as LockHistoryResultHandler already does with 25.toByte(), rather than widening with toInt() at each call site. The base ChainedResultHandler now seems to expose the next handler as getSuccessor(), so I'll call that. I'll make the class internal like its siblings. Nothing outside the SDK should build these handlers directly, but I still need to check that nothing public exposes them.

Behaviour has to stay the same. With skipCheck false, a result of -16 and a non-empty sharedSecret, the handler updates the connection info, logs the certificate and throws RetryAfterCertUpdateException. In every other case, including a null or empty secret, it hands the certificate to the successor. Tests should cover each of these branches, and should make sure the byte -16 still matches after the type change.